The tape broadcaster still sends its measurement and connection-state broadcasts through the old local broadcast helper, while the rest of the app, such as the BLE service base and the user-change notifier, uses the shared local broadcaster. It should send through that same broadcaster, so every in-app broadcast goes one way and the old helper can be dropped.

TapeBroadcaster builds two intents. One is "com.dravanex.tape.ACTION_GET_TAPE_MEASURE_DATA", carrying the result. The other carries the connection state and the device address under the "com.dravanex.ble" extra keys. Both are sent with LocalBroadcastHelper.getInstance(context).sendBroadcast. The new BaseBleService and UserChangeNotifier already use broadcast.LocalBroadcaster with the same getInstance(context).sendBroadcast shape. If the tape code keeps the old helper, it needs a second class kept alive. And if the two keep separate receiver registries, a receiver registered through the new broadcaster would probably never hear tape events.

The fix is only to swap the import and the two call sites. Actions, extra keys and payloads stay exactly as they are, so existing receivers see no difference. I still need to check whether any other file imports LocalBroadcastHelper before that class can go. A test should register a receiver on LocalBroadcaster and confirm that both tape intents arrive with their extras intact, including the device address set by the constructor or by setDeviceAddress.